The Robolectric tests for the file selector view and for device data each carry their own copy of the same helpers. One helper polls a condition against a real-time deadline while advancing the main looper, and one idles the main looper for a short stretch. The copies have already drifted apart: they idle for different amounts per step, and one caller inlines the loop instead of taking a condition. I want a single shared way for these tests to wait for worker-thread results and to let pending main-thread work run, so they behave the same and stay easy to maintain.

Right now `FileSelectorViewTest.createView` polls for up to 5000 ms of wall-clock time. It sleeps 10 ms, then calls its private `settle()`, which idles the main looper for 50 ms, and stops once the RecyclerView has three children. After that it asserts the count is 3. The sort and selection tests call that private `settle()` after each `dart.call` so layout passes run before they read names or checkboxes. `DeviceDataTest` has a private `await(BooleanSupplier)` with the same 5000 ms deadline and 10 ms sleep, but it idles only 20 ms per turn, and it ends with `assertTrue`. So there are two near-identical loops with different idle steps, and nothing ties them together.

Both test classes already use the `DartSide` helper to drive the method channel, so that is a natural home for `settle()` and `await(BooleanSupplier)` as static methods. I considered a separate utility class or a base test class. `DartSide` wins because waiting on a `Reply` and waiting on the UI are the same concern: work that Dart triggers lands on the main thread. I'm standardising on the 50 ms idle step for every wait. For `DeviceDataTest` that means each poll advances the looper further than before, which should only make its waits finish sooner and not change what they observe.

Once both copies are gone, the unused imports have to go too: `Looper` and `Duration` in the view test, and `Duration` and `BooleanSupplier` in the device data test. `DartSide` gains the imports these helpers need. `createView` becomes a single `DartSide.await` on the child count, and since `await` still asserts the condition at the end, a timeout still fails the test, though through `assertTrue` rather than `assertEquals`. The existing assertions on check states, sort order and dialog title stay as they are and keep checking that behaviour is preserved.